Across the data classes and API helpers, the numeric-id helper is named with an odd trailing underscore, `long_`, which is unlike its siblings `str`, `strOrNull` and `dblOrNull`. I want every caller to read ids through a plainly named helper so the JSON parsing code reads consistently.

Today `DemandDetail.from` reads `id` and `accountId` (from `account_account`) through `Json.long_`. `Demand`, `ResourceItem`, `ProjectComment`, `Project`, `Contract` and `Payment` do the same for their ids. The upload and patent helpers also use it for `fileId`, `mallOrderId` and nested `id` values. The trailing underscore is unclear and breaks the pattern of the other accessors. I am renaming the call to `Json.long` everywhere and not adding an alias, because keeping both names would leave the inconsistency in place.

The helper itself probably needs renaming in the `Json` object. I should check that a member called `long` compiles and doesn't clash with anything. I also need to confirm that behaviour stays identical, in particular that a missing key still yields 0L. The upload code checks `fileId == 0L`, and the patent code relies on `takeIf { it > 0L }`. `OrderPayApi` also switches its `authed` argument to `auth`, so that call's parameter name needs a look. A test should pin down that `long` returns the numeric value when the key is present and 0 when it is absent.